Several methods in MainActivity use cryptic or misspelled local variable names. The cart action view is `v`, which is also the name of the click callback's own parameter inside it. The body container is `ll`, the loop item is `it`, the logout flag is misspelled `logedOut`, and the login intent is `i`. This makes the cart menu, cart removal, cart total and logout code harder to read and review. Please give these locals clear, correctly spelled names. Behaviour must stay exactly the same: same snackbars, same totals, same logout flow.

The cart menu setup takes the cart item's action view into a local `v`, finds the badge `txtCount` in it, and attaches an anonymous `View.OnClickListener` whose `onClick(View v)` also calls its parameter `v`. The comment above explains that cart clicks come through this view's listener and not through `onOptionsItemSelected`. Because of the shared name, a reader of the listener body can't easily tell which view is meant. I'll rename the outer local to `cartView`. The callback parameter keeps `v`, so the two names no longer collide.

The other names are smaller problems. In `removeFromCart`, the `FrameLayout` from `R.id.container_body` is called `ll`, which hints at a LinearLayout. It is only the snackbar anchor, so `bodyContainer` describes it. In `computeCartTotal`, the loop variable `it` becomes `part`, matching its `Part` type. In the logout branch, `logedOut` becomes `loggedOut` and the intent `i` becomes `loginIntent`. All of these are locals, so no callers or other files are affected. I'm not renaming fields like `cartBadge`, `cartItems` or `fragmentStack`, and I'm not touching signatures. That keeps this a local readability change.

The risk is changing logic by accident, so I'm only touching identifiers. The snackbar strings stay the same, and so does the order of `CartDao.removeItem` and `removeCartItem`. The total is still the sum of `Float.parseFloat(getPrice())` times the quantity, and `totalListener.onScroll` is still called inside the loop. The logout sequence of clearing prefs, starting login, resetting `fragmentStack` and popping the back stack inclusively also stays as it is. While reading `computeCartTotal` I notice the guard `cartItems == null || cartItems.size() > 0` looks inverted for the null case. That is a logic question, so it should get its own change and not be mixed into a rename.

There is no new behaviour to test. The main check is that the project compiles, since a missed reference to an old name would fail right away. The existing flows should act as before: tapping the cart action view, removing an item and seeing the right snackbar and badge count, the computed cart total, and logging out to the login screen with an empty back stack.